On the splash screen, picking a language should always move the user on to the passcode/lock screen. Today, picking the language that is already active only shows a "Language already selected!" toast and leaves the user stuck there, with no way to continue.

Right now `setLanguage` in `SplashActivity` branches on whether `lang` differs from `currentLanguage`. For a new language it wraps the context with `LocaleContextWrapper.setLocale`, builds a new `Locale`, and saves the choice as "currentLang" and "mylanguage" in `MyApp.prefs`. For the same language it only shows a toast. The new-language path has to reach the lock screen too, so I want the navigation to live in exactly one place.

I'll call `openPasscode()` once, after the if/else, instead of copying it into both branches. That way both paths reach the lock screen, and the locale is already saved before the next screen reads it. I'll also update the comment so it states the "either way" behaviour.

One thing to check: `openPasscode()` might already be called somewhere in the locale-change path, or `setLanguage` might be invoked from places other than the language buttons. If so, the lock screen could open twice, or open when it shouldn't. I'll also confirm that a locale-triggered recreate doesn't race with the navigation. A test should verify that choosing either the current language or a different one launches the passcode screen exactly once, and that prefs are only written when the language actually changes.